ShuffleIconUpdater, the callback that changes the shuffle icon on closeButton whenever the shuffle mode changes, still uses the kotlin.* runtime helper classes, while the rest of the code base has moved to the project's own helper packages. The file is now out of step with its neighbours and probably no longer builds. It should compile against the same helper classes the other lambdas in the project use. Its behaviour must stay exactly as it is: the same icon for each mode, and the same failure when the fragment's binding or mainViewModel has not been set.

Right now ShuffleIconUpdater extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In each branch it reads fragment.binding, or fragment.mainViewModel on the path that checks getShuffle2 for the current song's rootId. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then throws null. The sibling lambdas I am updating at the same time, including ContentLoadLambda, OnDownloadsLoadedAction and the two favorite result lambdas, now import Unit from hp, Function1 from up, and Intrinsics and Lambda from vp. They call Intrinsics.m("…") for the uninitialised-property case. This file still points at the old kotlin.* names, so it no longer matches the rest of the project.

The fix is to swap the four imports and turn each throwUninitializedPropertyAccessException call into Intrinsics.m with the same string argument. The short names are unclear, but they are what the sibling files already depend on, so matching them keeps the project consistent. Keeping the old imports alongside the new ones, or writing a local wrapper, would only add a second path for the same helper. I keep the trailing throw null after every check so control flow stays exactly as before. The icon branches and the getShuffle2 logic do not change.

I still need to look at the method's return value. OnDownloadsLoadedAction now returns Unit.a, but the favorite lambdas still return Unit.INSTANCE. Whatever this file returns has to resolve against hp.Unit, and I should check that. A test should show that each shuffle mode still picks the same icon, and that the getShuffle2 path still follows rootId and not the mode. It should also show that a null binding or a null mainViewModel still throws an exception carrying that property name.